The skill-management API interface declares every endpoint with the return type `j` imported from `io.reactivex`. This is an unclear, single-letter name. It doesn't say what kind of reactive stream the methods hand back, and it sits badly with the rest of the code. The interface should declare its seven endpoints against the real, readable RxJava stream type. It also has to stay consistent with the request helpers that call it, and with the login and order service interfaces that are getting the same treatment. This way the code reads clearly and compiles against RxJava's public API.

Right now `SkillManageApiService` imports `io.reactivex.j`, and all seven of its Retrofit methods return `j<ResponseResult<...>>`. Those methods are getMyApplySkillList, getMySkillList, skillApply, skillEdit, setSkillServiceStatus, setSkillPrice and getSkillPriceDescription. Each one is a `@POST` that takes a `@Body RequestBody`. The name `j` is unclear and tells a reader nothing. The callers in `SkillManageRequests` chain `.compose(RxSchedulers.toMain())` onto the result and return their own `j<...>` types. That fits a backpressure-aware stream, so the real type here is `io.reactivex.Flowable`.

I'm swapping the import and each return type for `Flowable`. The generic payloads, endpoint paths, annotations and parameters stay exactly as they are. I'm not moving to `Observable` or `Single`, even though the action endpoints like skillApply return one value. Changing the stream kind would alter operator semantics and break every `compose` and subscriber in the callers. The goal is only to name the type that is already in use. The same rename is needed in `LoginApiService`, `OrderApiService` and `SkillManageRequests`, and in the static helper signatures such as getMyApplySkillList2 and skillApply2. Otherwise the types won't line up.

The rename also has to reach anything else that references `io.reactivex.j`, probably `RxSchedulers.toMain()` and whatever `ResponseFunc` plugs into. Those still need a look. The Retrofit call adapter must be the RxJava2 one, so it can produce `Flowable` for these return types. That also needs checking. A test should pin down a few things. Each service method should resolve through Retrofit to a `Flowable` that emits the parsed `ResponseResult`. Each helper should still map that result to its payload after `ResponseFunc` and the scheduler transformer run. And the build should keep no reference to the single-letter type.